Argument null checks across the codebase go through an unclear helper, g62.C, so a reader cannot tell what these calls do. The checks should use the standard Kotlin runtime null-parameter check instead, so their intent is obvious and behaviour stays the same.

In the SocketConnectionWarning constructor, the first thing after super(context, attrs, 0) is g62.C(context, "context"), and only then is the layout inflated. The same two-argument call, a value plus its parameter name, guards arguments in many other classes: exception constructors, the E methods of small function objects, ClosingSource.d0 and others. The name g62.C says nothing about its purpose. Every call site fits the shape of Kotlin's Intrinsics.checkNotNullParameter, which I expect fails on null with the given name and otherwise does nothing, though I still need to confirm that g62.C behaves the same way.

So I would swap each call one for one. Arguments, parameter-name strings, casts and call order all stay as they are, including the empty string in Matrix4Transform and the receiver names like "$this$keyframes". I import kotlin.jvm.internal.Intrinsics and drop the import of g62 here. Comments that mention g62.C also need updating.

Other uses of g62, and whether g62 can then be removed, still need a look. A test should pin down two things: a null context still throws, and its message names "context".